The layout code in FrameEditor sets gbc.fill and gbc.gridwidth with bare numbers such as 1, 0 and 2. A comment is needed to explain what each one means. These values should read as their named GBConstraints meanings, the way NameEditor's do, so readers don't have to decode them and mistakes are harder to make.

Right now FrameEditor builds its layout with raw integers. The FrameList gets fill 1 and gridwidth 0, with a comment saying "fill both, last in row". The widgets after it get fill 0, commented "no fill". Those comments are the only thing tying the numbers to their meaning. If the numbering ever differs from what a reader assumes, nothing would catch it. I want the code itself to say what it means. The symbolic constants on GBConstraints already exist, and NameEditor is being converted to use them, so FrameEditor should match.

The mapping is the one the existing comments give. Fill 1 becomes BOTH, gridwidth 0 becomes REMAINDER, and fill 0 becomes NONE. I still need to confirm that these constants hold exactly those values, so that layout behaviour does not change. The shrink and weight settings stay as they are. The rest of the file probably needs a look for any remaining bare literals. A test only needs to pin down that the rendered layout is identical: the list fills both ways and ends the row, and the later widgets stay unfilled.